The forum circle's essence detail screen shows the post's title but never visibly shows its comments. The comment list either does not fill or is squeezed to nothing under the post. Readers opening a circle post should see its comments below it, in a list with real height.

Today the J45 test follows the circle page's "精选" route into ForumCircleDetailActivity and only waits for the post title "急性心梗溶栓时间窗的把握". A detail screen that loads the post but drops its comments, or lays them out in a list with almost no height, still passes. The forum essay detail (J44) has the same gap. So I'm extending both journeys. Whatever fix the screens need lives in other files and probably still needs a look. My guess is the comment loading or the layout that nests the "ylistview" under the post header.

The test should pin down two things. First, the comment text "溶栓前一定要先排查出血风险。" comes from the server and appears on the detail screen. Second, the "ylistview" that holds the comments is actually laid out, with a height over 100. Checking the text alone isn't enough, because Robolectric can find text in a list that has zero height. I keep the route and the title check as they are and update the class comment to mention the comments.